On the spatial friends screen, hiding the keyboard does nothing if the keyboard has never been opened through the comment box. It can also crash when nothing has focus. Separately, when deleting an item fails, the error is swallowed silently and the list may be left out of sync. Hiding should always work, and a failed delete should restore the list and tell the user "删除失败".

Today hideKeyboard only acts when mInputMethodManager is non-null. The comment above showKeyboard says that field is only set there, after a delayed post. So any hide before the first show is a no-op. When it does run, it calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which throws. I'll have hideKeyboard fetch the InputMethodManager lazily with getSystemService(Context.INPUT_METHOD_SERVICE) when the field is null. I'll also take the window token from mBottomCommentEdit, since that's the view the keyboard serves and it's always available. The doc comment on showKeyboard needs updating to match.

In the delete callback, the catch block is empty. I'll print the stack trace, call mAdapter.notifyDataSetChanged() so the list redraws from its current data, and show a short Toast saying "删除失败". This assumes the callback runs on the main thread, which probably holds but is worth checking. A test should cover two cases. First, hiding before any show must not crash and must close the keyboard. Second, a delete that throws must produce the toast and refresh the adapter.